The neighbourhood-circle screen's click listener no longer lines up with its host activity. It reaches into the activity for shared state under names the activity probably no longer uses. That state includes the user id and nickname, the pull-to-refresh list, the clicked row position, the new-message flag, the adapter, the feed data, the comment dialog and its input, and the keyboard-scroll bookkeeping. The sibling listeners on the other feed screens are being aligned to one common set of names at the same time. This listener needs the same alignment so the project builds again. Like, comment and navigation must behave exactly as before.

Today the listener handles four clicks on behalf of its activity. The main and home buttons start another activity with no transition and then flag the activity as leaving. The like button dismisses the action popup and finds the clicked row among the visible children. It maps the clicked list position to a feed index by subtracting two when the new-message row is shown and one otherwise, then fires a feed_answer request with type=1. The comment button records the tap's screen Y and stores the distance from the layout bottom. It sets a commenting flag, builds a bottom-gravity dialog from dialog_discuss, and hands a CommentSendListener the index, view type and row view captured at that moment.

Every one of these steps reads or writes a field on the activity. The trouble is naming. The activity's state now goes by names like userId, myNick, refreshList, scrollPosition, refreshing, feedItems, keyboardThreshold, scrollBase, awaitingKeyboard, loadingDialog and inputComment. This listener still refers to uid, nick, feedListView, clickedPosition, hasNewMessage, feedArray, clickY, scrollOffset, isCommenting, commentDialog and commentEdit. ItemActionClickListener and both ReplyDialogClickListener variants are moving to this same vocabulary. So the fix here is to point each access at the activity's current member and leave the logic alone.

Several of the target names read oddly for what they hold. replyDraft is used as the adapter for getItemViewType. loadingDialog holds the comment dialog. zoneId plays the role of the layout bottom. refreshing stands for "new-message row shown", and firstResume2 replaces the leaving flag. It is unclear why they are named this way. I could rename the activity fields to match the listener instead. But the other listeners are already being written against these names, so bending this one file keeps the shared contract in one shape. Renaming the activity would mean touching every sibling again. I map by role, not by similar spelling. For example, clickedPosition becomes scrollPosition everywhere, including inside getItemViewType(scrollPosition - 1) and the child-index subtraction.

The edge cases stay what they were, and I must not shift them while renaming. getChildAt returns null once the clicked row has scrolled off screen, and that null is passed straight into LikeCallback and CommentSendListener. The index mapping still depends on the single boolean now called refreshing, so swapping it for the wrong flag would silently shift every like and comment by one row. The like path sits inside a try/catch that only prints the stack trace, so a wrong index would fail quietly rather than loudly. The leaving flag is still set after startActivity and overridePendingTransition, and the keyboard delay Timer after the dialog setup is unaffected.

Beyond this file, the activity itself probably needs a look. Every name I now reference must exist there with a compatible type and be visible to this package. The callbacks this listener constructs, LikeCallback and CommentSendListener, likely read the same activity fields through their outer reference, so they need the same mapping. The English comments that still mention clickedPosition or isLeaving could be refreshed in passing, but that is cosmetic.

A test should pin the unchanged behaviour. A scrollPosition of 5 must give feed index 3 when refreshing is true and 4 when it is false. The view type must be taken at scrollPosition - 1 in both cases. The like URL must carry the item id, userId, myNick, type=1 and the item's uid. Tapping comment must set keyboardThreshold to the tap Y, scrollBase to zoneId minus that Y, and awaitingKeyboard to true. It must also leave a shown loadingDialog whose inputComment has an empty hint. The navigation buttons must set firstResume2 after starting their target.